The grid-printing code is duplicated: SudokuRect and Bisudoku each carry their own copy of the same text rendering of a grid of values with box separators. I want one shared implementation so that both print identically and any future formatting fix happens in one place.

Right now SudokuRect.print fills vals[x][y] from its cells and then draws the grid itself. A private line() emits the " |-", "-+-", "---" and "-|" separator row every boxHeight rows. Empty cells (-1) are printed as blanks, and values are right-aligned with an extra space when below 9. Bisudoku's print does exactly the same with its own line(). The only differences are the grid size, nbr_nombres * 2 - boxSize instead of nbr_nombres, and square boxes of side boxSize. Both classes extend SudokuPrintable, so the natural home is a protected static print(vals, boxWidth, boxHeight) there. That version takes the size from vals.length, so neither caller needs to pass it.

Bisudoku's vals array must be sized to its full extent for that to hold. It probably is, given how it indexes it, but I should check. A generic helper that renders any array is simpler than pulling a shared line-width parameter up into the base class. Output must stay byte-identical. A test should capture stdout for a rectangular grid, for example 2x3 boxes, and for a bisudoku, and compare it with the current output, including empty cells and two-digit values.